In the auth screens, the `setLoading` parameter is named `enabled` even though passing true disables the controls and shows the progress indicator. The name reads backwards and invites mistakes. Rename it so it says what it means in ForgotPasswordActivity and its sibling screens. Behaviour stays the same.

In ForgotPasswordActivity, `setLoading(boolean enabled)` shows `progressRecovery` when the flag is true. It disables `buttonSend`, `buttonBack` and `inputEmail` by passing `!enabled`. So true means "a request is running, lock everything", and that is the opposite of what `enabled` suggests. The method name already says loading, so a parameter called `loading` matches it. Every `setEnabled(!loading)` then reads naturally. The other option would be to keep an enabled-style flag and invert the logic. That would also mean flipping every call site, which risks bugs for no gain. A pure rename changes nothing at the call sites.

RegisterActivity and LoginActivity use the same pattern with the same misleading name, so I rename those too and keep the three consistent. Login's button-label ternary also uses the flag. Nothing should change at runtime, so a test only needs to confirm that `setLoading(true)` still shows the progress indicator and disables the controls, and that `setLoading(false)` reverses it.